Opening a category from the mall, for example 数码, should list only that category's goods, with its title in the action bar. It should still page and sort like the main goods list. Today the presenter always fetches the unfiltered list, so no category view is possible.

GoodsListPresenter.loadGoods currently calls GoodsApi.getGoodsList with just page, pageSize and order. Nothing about a category ever reaches the request, so every screen that hosts the goods list gets the same list. HaiwanGoodsActivity wants to host a GoodsListFragment and narrow it to one category id taken from its intent. For that, the presenter needs to carry an optional category and pass it on to the API overload that targets the listAll endpoint with a categoryId query.

I am keeping the category as presenter state behind a setter rather than adding yet another parameter to loadGoods. That way paging and refresh calls from the fragment keep their current signature and simply reuse whatever category is set. A null Long means every category, so the main screen's behaviour should not change as long as the null query is omitted, which probably needs a check. I also need a fragment entry point that sets the id, resets to page 1 and reloads. The test should confirm that the category screen shows only that category's items and the right title.